The static fields and methods on GameCanvas have names that say the wrong thing. The field holding the intro screen is called a title scene, the menu screen a game scene, the game screen a battle scene, and the save data a fallback scene. IntroScreen's curtain counter is called "spare", and the method the test helper uses to get back to the menu is named after background music. Anyone reading the game or its tests is misled about what each piece holds or does. The names should say what each thing is, with no change in behaviour, and the test helpers should keep working.

This test helper drives the game through GameCanvas's static state. menu() reads the intro screen from GameCanvas.titleScene. When there is no intro, it calls GameCanvas::playBackgroundMusic through between(), and then it waits on IntroScreen.spare reaching 20. newGame and continueWith change the save through GameCanvas.fallbackScene, and they return GameCanvas.battleScene or its stage. The GameCanvas comment says sceneId 1 is titleScene, 3 is gameScene and 4 is battleScene. The names do not match the types, which are IntroScreen, MenuScreen, GameScreen and SaveState. A field called fallbackScene that is really the SaveState is the worst of them.

I am renaming the fields in GameCanvas to match their types. titleScene becomes introScreen, gameScene becomes menuScreen, battleScene becomes gameScreen and fallbackScene becomes saveState. I also rename saveManager to saveStore, counter to volumeSetting, paused2 to suspended, skipUpdate to running and m_pGameThread to gameThread. IntroScreen.spare becomes curtainStep, because MenuScreen's comment already explains that it gates the opening curtain. playBackgroundMusic becomes returnToMenu, since this helper calls it to get back to the menu. That name is probably closer to what it does, but I still need to check its body. I could add comments and keep the old names, but comments drift, and the field names show up at every call site. Renaming is cleaner.

This is a pure rename, so every reference has to follow it. That includes MenuScreen's score slots and its clear-save path, which assigns a new SaveState and sets its counter field. That field is becoming progress, so SaveState changes too. JobsTest's uses of titleScene, gameScene, fallbackScene, counter and paused2 also change. Reflection is an edge case. Emu.get looks up private MenuScreen fields such as "menuOpen", "showClearConfirm" and "scrollOffset" by string, so those field names must stay as they are. Only the object passed in changes, to GameCanvas.menuScreen.

No new test is needed. The existing suite should pass unchanged apart from the names. menu(), newGame and continueWith still have to reach sceneId 3 and 4 with GameScreen.scene at 11 or 2. The settings test still has to see the volume step from 50 to 40 and back, and clearing the save still has to leave slot 7 at 10000.